Marshalling and unmarshalling an emits identifier does not round-trip reliably. Writing uses the platform's default encoding whatever the document says, and the file-based writer is never closed. An ampersand in the text, or an ampersand, quote or '<' in the namespace URI attribute, produces malformed XML. Reading from a file or stream ignores the document's declared encoding. Whitespace inside a value can vanish depending on how the parser splits the characters. Any value written out should be read back exactly as it was, up to leading and trailing whitespace, on any platform.

Today marshal(File) wraps the file in a FileWriter and hands it on without ever closing it, and marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset. Both therefore write bytes in the platform default encoding. The reading side has the matching flaw: unmarshal(File) and unmarshal(InputStream) build a FileReader or InputStreamReader, again with the default charset, before anything reaches the SAX parser. Non-ASCII identifiers can be corrupted on write, on read, or both, and a file written on one machine may not read back on another.

For writing, I want marshal(OutputStream) to pick its charset explicitly. The class probably already keeps an outputEncoding for the XML declaration, though I still need to confirm what it holds and where it gets written. I'll use that value when it is set and fall back to UTF-8, which is XML's default when no declaration names one. marshal(File) then opens a FileOutputStream, delegates to the stream overload, and closes the stream in a finally block. That way the encoding choice lives in one place and the file handle is released even if writing fails.

For reading, the parser should see bytes, not characters, so it can honour the encoding declaration and any byte-order mark. I'll turn the body of unmarshal(Reader, boolean) into a private unmarshalSource that takes an InputSource. The byte overloads wrap their FileInputStream or InputStream directly, and the Reader overloads keep wrapping the Reader. This also removes the local InputSource that the method currently builds from the reader halfway through its setup. A simpler option would be to create the readers with UTF-8, but that would still ignore documents declared in another encoding.

Escaping is the second gap. The namespace URI goes into the attribute with no escaping, even though escapeAttributeValue exists and already handles '"'. I'll route the URI through it and extend it to cover '&' and '<'. escapeTextValue handles '<' and '>' but not '&', so a literal ampersand in the value comes out as a broken entity reference. I need to check that neither loop ever loops forever or escapes twice. When an '&' becomes "&amp;", the '&' stays at the current index, the scan moves on, and the characters that follow hold none of the special characters. The doc comments on both helpers need updating, since they currently explain termination only in terms of angle brackets and quotes.

The whitespace bug is in characters(). Each chunk is trimmed before it is appended, so if the parser splits "a b" into "a " and "b", the value becomes "ab". How chunks are split depends on the parser, so the result is not deterministic. I'll append chunks untrimmed and trim once in endElement, right after the null value becomes "". Leading and trailing whitespace is still dropped as before, while inner whitespace survives.

Tests should round-trip through a file and through a byte stream a value that contains '&', '<', '>', non-ASCII characters and inner spaces. They should also cover a namespace URI that contains '&', '"' and '<', and check that the parsed document matches. A Reader-based unmarshal should still work. One case should feed characters() in split chunks and confirm that inner whitespace is kept and the outer whitespace is trimmed. Another should set an explicit outputEncoding and check that the bytes on disk use it.